The settings page and its sibling UI pages still refer to the old base-scene, scene-callback, scene, packet and pending-packet type names. The rest of the project now uses different names for these same types, so the pages no longer fit the hierarchy and the build fails. They need to extend and implement the current types and take the current panel type in their callbacks. Nothing about how the pages behave should change: the settings toggles, the layout loading and the constant callback results must work exactly as they do now.

Right now SystemSettingsPage extends BaseScene and implements SceneCallback. All its callback overrides take a Scene panel: getStatValue, getTeamId, getHitChance, getDamageRange, getDefense, getSpeed and getCritChance. When the requested layout arrives, onEvent removes the arriving object from Packets.pending. It casts that object to Packet to read its byte array, inflates it with the page passed as a SceneCallback, and only then clears initStarted. The project now uses Element, BattleCallback, Element2, ObjLoader and CacheEntry for these roles. Every page that still uses the old names breaks.

I'll rename the references in place. The obvious alternative is to keep thin classes under the old names that extend the new ones. That doesn't work in Java. There are no type aliases, and an @Override has to match the interface signature exactly. An old Scene subclass would not satisfy a method that takes Element2, and it would leave two parallel hierarchies. Why the names read as they do, Element2 in particular, is unclear to me, but I'll follow them as they are.

A few points need care. The cast in the inflate call has to name the new callback type so that the call still resolves to the overload that takes the page as its callback. The object handed to onEvent has to be removed from the pending list as the same object, so the cast must change together with the list owner. The comment's ordering guarantee stays as it is: panel is assigned before initStarted is cleared, so update() never requests a second layout. The bodies stay untouched. The settings page still returns 1 from getTeamId, getHitChance, getDefense, getSpeed and getCritChance, and 0 from getDamageRange. BattleFieldPage, ConsignmentWindow and TitleChangePanel need the same treatment, along with the other references they make, such as Tables becoming Player and Services becoming GameScene. Some further pages probably need it too, and I still need to look for them.

A test should first confirm that the page compiles against the new interface. It should then pin down the behaviour. Delivering a layout entry through onEvent should remove that entry from the pending list, set panel, and leave initStarted false. The child lookups, findChild(10) followed by findChild(1) for the sound toggle, should resolve as before, and the callback methods should return the same constants they return today.